The account flows' event holder in the events package is named HaPlugin, and so is the signed-in-user flow object. The name says nothing about what either holds, and two objects with one name in one package is confusing. The account event holder should have a name that says it carries the account flows' events. All code that emits or collects those events should use that name.

Today the account pages observe events through HaPlugin.UserFlows.state, which carries UserState values such as AccountChanged, PhoneBound, CodeSent, PhoneChecked and Failed. AccountSafeFragment also collects HaPlugin.SessionFlows.events. AccountOwnerObserver and PhoneObserver are FlowCollectors of HaPlugin.UserState and call fragment.fetchData() on AccountChanged or on any PhoneBound. The object holding userFlow is also called HaPlugin. The name "HaPlugin" is unclear and tells a reader nothing, and two objects with one name in one package cannot both stand.

I'll rename the event holder to AccountFlows, since its KDoc already calls it "the account flows' events." The userFlow holder becomes UserSession. This is a pure rename, and the filtering logic in the observers stays exactly as it is. Every reference has to follow, or the build breaks: imports, type parameters, emit and tryEmit calls in AccountEvents, PhoneFlows and BindPhoneLayoutComponent, the collectors in both fragments, and the KDoc references in AccountManager. Other users of the old userFlow name probably exist and still need a look. The compiler is the main check. A test that emits AccountChanged or PhoneBound and expects fetchData to run would still be worth having.